The API-level checks in HookManager compare Build.VERSION.SDK_INT against bare integers such as 24, 25 and 28. The same kind of literal shows up across the project, in places like JobSchedulerService, ProcessUtil and DeviceIDUtils. A reader has to work out from memory which Android release each number stands for, and a mistyped number would be easy to miss. These checks should name the Android release they gate on, so the intent is clear at a glance. Behaviour on every API level must stay exactly as it is today.

HookManager picks its hooking paths by API level. The watchdog path returns without doing anything when the special switch is on and SDK_INT is above 24. The report proxy sets hasError for SDK_INT up to 28, then clears it when the switch is on and the level is above 28 or below 24. The ActivityManager singleton lookup is skipped at 25 or lower when the switch is on. The ActivityManagerNative.gDefault read runs when the switch is off or the level is 25 or lower. The deliver hook returns early below 28 when isSpec is set. All of these are bare numbers, so each branch only makes sense if the reader already knows the Android release map.

The fix is to replace each literal with the matching Build.VERSION_CODES constant, keeping every operator as it is. 24 becomes N, 25 becomes N_MR1 and 28 becomes P. I could wrap the checks in helper methods such as isAtLeastP, but that adds indirection. Comparing against the named constant keeps each condition readable in place, and it matches the style BaseActivity already uses with Build.VERSION_CODES.KITKAT. The same sweep goes through the other files. In StatisticsTask 8 becomes FROYO, and in VideoPlayer 9 becomes GINGERBREAD. In BaseActivity 16 becomes JELLY_BEAN. In JobSchedulerService 24 becomes N. DeviceIDUtils gets Q for 29. ProcessUtil gets P for 28 and JELLY_BEAN_MR2 for 18.

The main risk is an off-by-one: a constant that doesn't equal the old number, or a comparison flipped by accident. Each mapping needs checking. N is 24, N_MR1 is 25, P is 28, Q is 29, FROYO is 8, GINGERBREAD is 9, JELLY_BEAN is 16 and JELLY_BEAN_MR2 is 18. The switch handling stays untouched: isOpenSpecial, isOpenSpecail and isSpec keep their roles, and the misspelled variable is left as it is. These constants are compile-time ints that get inlined, so runtime behaviour is identical even on devices older than the release a constant names. Using Q probably needs a compile SDK of at least 29; I still need to check the build configuration.

There is no behaviour to test here, but a check should pin the boundaries. At SDK 24, 25, 28 and 29, each condition should give the same answer as before, with the switch both on and off, especially the combined range test in the report proxy.